Full-bleed background fills across the app pass their shape through our own `app.graphics.BackgroundColorSet` helper. Call sites use different spellings for it: `DEFAULT`, `Default`, `DEFAULT_SHAPE`, `shape` and `rectangleShape`. Nothing requires these fills to go through a project wrapper. The grid card background and the other fills should use Compose's standard rectangle shape directly, so they draw the same as before with one less custom dependency.

In the grid items lambda, the card modifier is built in layers. It sizes `modifier` to `cardSize` from `SizeTokens.LocalDimens`. Then it applies `androidx.compose.foundation.a_2.b`, which probably draws the background, with the scheme's `backgroundColor()` and `BackgroundColorSet.DEFAULT` as the shape. That constant is only an indirection for a plain rectangle. Other call sites reach the same value under other names, which makes the helper noisy to keep and easy to misuse. I am switching the shape argument to `RectangleShapeKt.getRectangleShape()` and swapping the import. The color, size, click modifier, `brush` and the Card's 48/464 masks stay as they are, because only the shape argument changes.

The change has to happen at every caller together: the card content image placeholder, the FAQ scaffold, the cross-sell overlay, the screen renderer and the price summary. Only after that can `BackgroundColorSet` be looked at for removal. I should check whether anything else still uses it before deleting it. I am assuming its constants really were rectangular. A test or screenshot should confirm that the card background still fills its full bounds with square corners and the same color.